The onboarding click listener classes extend Lambda and implement Function1 as raw types, and their invoke method returns Object even though it always returns Unit. Callers and the compiler get no type information. They should declare their real argument and result types so the code is typed and consistent.

InformationClickListener today extends the raw Lambda and implements the raw Function1. Its invoke(Object view) is declared to return Object, yet the body builds Unit result = Unit.INSTANCE and, per the comments, both switch branches do the same thing while onClick makes the real split on which. The raw types throw away what the class actually is, which is a one-argument function from a view to Unit. Anyone passing it where a Function1<Object, Unit> is expected gets unchecked warnings or casts. I'll parameterise it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return on the override is legal in Java.

I'll keep the parameter as Object rather than View so the erased signature and existing callers stay the same. The sibling listeners ClickListener, NotificationClickListener and ChatClickListener have the same shape, so they get the same treatment for consistency. A test should show that invoke still returns Unit.INSTANCE for which 0 and for other values, and that the class compiles where a Function1<Object, Unit> is required.